The DAO that `syncMarkerDaoProvider` supplies, and that `CoyoDatabase.notificationDao()` returns, is typed as `ContactDao`. It is a message sync-marker store, not a contact store, and the mismatch sends readers to the wrong place. It also sits awkwardly next to the separate `ContactDao3`. The type should be renamed to reflect that it holds message sync markers, with every consumer updated, so the naming stops misleading anyone who reads the wiring.</thinking_mode>

Right now `ContactRepository` takes a `ContactDao` as its fifth constructor argument and stores it in a field called `syncMarkerDao`. Every place that builds one casts `syncMarkerDaoProvider.get()` to `ContactDao`: this channel component factory, the provider registry and the web-socket service injection. The field names, and in one Kotlin file an import alias of `MessageMetaDao`, already say what the object really is; only the type name is wrong. The cleanest fix is to rename the type to `MessageSyncMarkerDao` in `app.persistence.cursor` rather than keep piling on aliases. An alias in each consumer would leave the misleading declaration in place.

Because the constructor signatures of `ContactRepository`, `AuthWebViewClient` and `LogoutManager` all change, each caller's cast has to change with them, or the code won't compile. Here that is the one cast in the `ContactRepository` construction inside `ChannelComponentFactory`. Nothing should change at runtime: the same provider feeds the same slot. The compiler is the real test here. Beyond that, a build, plus a quick check that logout and the web-login flow still get a working DAO, is enough. Any remaining references to `ContactDao` elsewhere in the project still need a search.